The float price banner shows the campaign pill even when there is no campaign message at all, so a blank pill replaces the gold price bar. The banner also does not sit at the bottom of its column as intended. Both should behave correctly.

`FloatPriceBanner` decides between the campaign pill and the gold price bar with `memberInfo.campaignInfo?.message != ""`. When `campaignInfo` or its `message` is null, the safe call yields null, and null is not equal to "", so the pill branch runs with nothing to show. The check has to treat null and empty alike. `isNullOrEmpty()` on the safe-call result does that in a single expression, so I'll negate it. I'll also update the KDoc so it says the pill appears only when the message is neither null nor "".

The spacer above the banner uses `Modifier.weight(1f, false)`. With fill set to false, the Spacer is not required to take its allotted height, and since it has no size of its own it probably measures to nothing. The banner then stays at the top of the column instead of being pushed down. Plain `weight(1f)` makes the spacer fill the leftover height. The comment above the spacer still calls it a non-filling weight, which is worth a look once this lands. Tests should check three message states: null shows the price bar, "" shows the price bar, and a real string shows the pill. They should also check that the banner lands at the bottom of the column.